The summary (Chart) screen is broken in a few ways. The month-stepping arrows and the share buttons on its charts do nothing when tapped. Sharing a chart image fails because the file-provider authority is hard-coded to an old package rather than the app's actual one. The code that marks the selected book in the book spinner also needs to match the Books model's current property name.

In init() I set up the toolbar and spinner and restore the saved spinner position. Nothing in the lines I'm touching registers the activity as the click listener for left, right, entrieDailyShare, entrieMonthlyShare, moodCountShare, wordCountShare or wordMonthlyCountShare. The class implements View.OnClickListener, so its onClick probably already handles those ids and only the wiring is missing. I'll attach `this` to all seven in one loop in init(), which is less noisy than seven separate calls. The share path calls FileProvider.getUriForFile with the literal "com.selfmentor.cashbook.provider". When that authority doesn't match the declared provider, getUriForFile throws IllegalArgumentException, as the nearby comment notes. Building the authority from packageName + ".provider" keeps it correct for any applicationId. The manifest's provider authority should be checked so it follows the same pattern.

Books exposes the flag as isSelected (the new spinner adapter reads booksList[position].isSelected), so init() and setSelection() must set isSelected and stop using selected. A test should pin down a few behaviours. Tapping the arrows should shift the charted period by a month. The day-1 pinning in init() should keep a step out of a 31st day from clamping. A stored spinner position past the last book should fall back to 0. A share tap should start a chooser whose URI authority is the app package plus ".provider".